The cut list and bar-nesting output in the workspace panel are plain one-line text rows, which makes them hard to read. Each cut row and each bar should show as its own card with separate labelled lines, and the workspace test should still confirm the values appear correctly as the kerf changes.

Right now WorkspaceScreen emits one Text per cut row: quantity, section label, length and the cut angles. It also emits one Text per nested bar, packing barNumber, sectionLabel, the cuts joined with " + ", waste and utilization into a single string. The test in CadWorkspaceTest matches the leading part of those strings, leaving out the angles and utilization. I'm switching both loops to RebarCardRenderer, passing the row or bar plus a number whose meaning I still need to check (3 for cuts, 4 for bars). So the strings the test expects will change. A cut card presents the length and count as "X mm × N szt.". A bar card gets a header "section · Sztanga #1", a "Cięcia: …" line, and a waste line ending in "odpad W mm".

In the test I can no longer match a single concatenated line, because the pieces are separate quoted fragments. For each kerf (3 and 25) I'll wait on the waste fragment first, since that changes with kerf. Then I'll check that the returned screen dump also contains the header and the cuts fragment. Matching with the quotes included stops a value that is only a prefix of a longer one from passing by accident. The test also relies on `shows` returning the screen text, and I still need to confirm it does.